PushDeviceInfo, the device report sent when registering for push, is annotated with m_2 and k_2 from an m7 package. It is unclear what those annotations are, and nothing ties them to the Moshi serialization the rest of the push model is moving to. Moshi therefore probably cannot generate an adapter for this class or honour its key names. The class should use Moshi's own annotations so that it serializes with the same JSON keys as now, including the renamed ones such as "notificationAlertAllowed" and "gmsVersion". Required fields and defaults must behave exactly as today.

Right now the PushDeviceInfo data class carries a class-level m_2(generateAdapter = true) and a k_2(name = ...) on every constructor parameter, both imported from m7. The argument shapes match Moshi's JsonClass and Json, but the names are unclear and I can't rely on Moshi recognising them. Sibling request models in the parent remote model package import m7.Json and m7.JsonClass, and those are being moved to com.squareup.moshi in the same effort. So this file is the odd one out, with even less readable annotation names, and it has to follow.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each annotation for its counterpart, keeping every name argument as it is. I'm not going to drop the Json annotations on properties whose key matches the property name, even though Moshi would default to the property name there. The class comment explicitly says renaming a property leaves its annotation name unchanged, and keeping explicit names everywhere preserves that guarantee for every field, not just the ones that differ today. Writing a hand-made adapter would also work, but generateAdapter = true already expresses the intent and keeps this in line with the sibling models.

The keys I must get exactly right are the ones that differ from the property: areNotificationsEnabled maps to "notificationAlertAllowed", launcherName to "launcherBundle", googlePlayVersion to "gmsVersion", huaweiApiVersion to "hmsVersion" and rustoreVersion to "rmsVersion". As the class comment notes, osName and pnsPushAddresses are the only parameters without defaults. With codegen, a payload missing either should fail to decode rather than quietly fill in a value. The Int fields default to 0, the Boolean fields to false, and the nullable strings, permissions and platform to null. Generated adapters respect Kotlin defaults, so absent keys should still take those values. permissions holds DictEntry from the legacy package, and pnsPushAddresses holds PnsPushAddressDto. Both probably need Moshi-visible annotations as well, or nested serialization will break. That still needs a look.

Beyond this file, the build has to run Moshi's code generator (kapt or KSP) over this module and depend on the moshi artifact. Any remaining m7 imports across the push model should be hunted down so nothing is left half-migrated. If R8 or ProGuard rules currently keep m7 annotations or generated adapter names, they probably need updating to the Moshi equivalents. Whatever m7 provided may be deletable afterwards, but only once nothing references it.

A test should build a PushDeviceInfo with every field set, serialize it through a Moshi instance, and assert the exact key set, especially the five renamed keys. The property names must never appear as keys. It should also decode a minimal JSON containing only osName and pnsPushAddresses and check that every other field takes its documented default. A third case should confirm that omitting osName or pnsPushAddresses raises a JsonDataException. Finally, a round trip from object to JSON and back should produce an equal data class.